In the task-unpacking code of VSXPManagerThreadS, the local variable that holds the still-encrypted password from the task vector has the unclear name `assword`. Readers can't easily tell what it holds, or how it differs from `strPassword`. It should get a descriptive name, with no change in behaviour.

The method reads the task vector by position. Element 2 is trimmed and stored in a local called `assword`. Later, inside the try block, that value is passed through `ea.base64Decode` and then `ea.decrypt`, and the result goes into `strPassword`. The name `assword` is unclear and hides the fact that this is the raw, base64-encoded, encrypted form. That makes the decryption step harder to follow next to `strPassword`, which holds the plain value. I'm renaming it to `encryptedPassword` so the before and after forms read clearly.

This is a local variable, so only its declaration and its single use in the decrypt call need to change. No other file depends on it. The decryption logic, the exception handling that sets status 3 on the ticket, and the element indices all stay as they are. I won't add a dedicated test. Any existing test for task execution that decrypts a known password should still pass unchanged, which is enough to confirm the rename is purely cosmetic.